The equation parser in EquationGenerator never splits its input. Because of that, action strings and value ranges like "3-7" never come out right, and generated equations lose their ranges. It should split at the right delimiters so each value pair and its action list are read correctly.

Right now every split call gets an empty spread array, `split(*charArrayOf())`. With no delimiters, each call just hands back the whole remaining string as one piece. So after a ')' the actionsString holds everything left, not just the operators before the next '('. The valueString likewise runs past the closing ')', and values always has size 1. That means the `values.size == 2` check never passes and possibleValues stays empty. The delimiters are simply missing.

The format suggests the fix. Actions sit between ')' and the next '(', so I split on '('. A value reads "min-max" and ends at ')', so I take the part before ')' and split it on '-'. One edge case: splitting on '-' means a negative bound would break into extra parts and the pair would be skipped. That may need a look, though the format probably only uses non-negative numbers. A test should parse something like "(1-5)+(2-9)" and check both pairs and the '+' action.